The activity's fields are being renamed for consistency: the marquee text field becomes `mRollTitles`. The periodic updater still reads and writes the old `rollTitles` name, so it no longer compiles. It needs to use the new name and keep refreshing the scrolling server message.

Right now `PeriodicUpdater` parses the server message from `App.messageUrl` and stores it in the app. It then compares the message's URL with the activity's current marquee text. If the text is null or different, it stores the new value and reposts handler messages 2 and 1 on `rollHandler`. `MarqueeMessageHandler` is moving to `mRollTitles` and `mRollDirectLeft` as well. Both sides have to use the same name, or the handler would show stale text even if things compiled.

I'm only changing the name. The null check, the `equals` comparison and the message reposting stay exactly as they are. I'm not adding a setter or any other indirection, because the rest of the code reaches activity fields directly too. A test should check two things. A changed server URL should update `mRollTitles` and post message 2. An unchanged URL should leave the handler queue untouched. Any other readers of the old field probably need a look as well.